The coupon list dialog still talks to the coupon backend over plain HTTP, both when it loads the user's coupons and when it exchanges a coupon. These requests should go over HTTPS like the rest of the app's traffic. That way coupon data and exchange requests are not sent unencrypted, and platforms that block cleartext traffic don't break the dialog.

Two spots in this activity build an HttpConnector with a hard-coded "http://" base URL and the same 5000/10000 timeouts. One creates Api.CouponAPI and calls getCoupon. The other creates Api.ChangeCouponAPI and calls getChangeCoupon with "coupon" and the price. Both go out over cleartext, and the fix is just switching the scheme to "https://" in both places. A larger refactor, such as pulling the base URL into a shared constant, would be tidier, but the request is only about the scheme. Both call sites stay otherwise untouched: same path, timeouts and default params from Api.buildDefaultParams.

Still to check: whether the server actually serves this path over TLS with a certificate the app trusts, and whether other classes hard-code the same "http://" URL. A network security config that permits cleartext may also exist and would no longer be needed for this host. A test should confirm that both the coupon fetch and the coupon change build their requests with an https base URL and still parse the responses correctly.